When `UserLoginScreen` is used with its default parameters, the logo appears twice: once above the login form and again below it. By default the screen should show the logo only once, at the top. Anything below the form should be opt-in for callers who actually want it.

In `UserLoginScreen`, both `headerContent` and `contentHeaderContent` default to `{ DefaultLogoHeader() }`. `contentHeaderContent` is invoked after the form, below the suggestion chips wired to `onChipClicked`. A comment there even admits that with both defaults the logo is drawn above and below the form. The cause is that bad default for `contentHeaderContent`. I could drop the parameter or make `headerContent` empty, but callers probably rely on the slot below the form, and the top logo is the expected look. So the smallest fix is to default `contentHeaderContent` to an empty lambda and update the comment to say it draws nothing by default.

Callers that pass their own `contentHeaderContent` keep working unchanged. Callers that depended on the second logo lose it, which is the intent. A UI test should render the screen with defaults and check that exactly one logo node exists. It should also check that a custom `contentHeaderContent` still renders below the form.